The debug auth manager combines the real user access data with a mocked login state. It updates from two collectors that run concurrently on background threads. Each one rebuilds the combined value from whatever it has in hand, so an update can overwrite a newer result with a stale one. The published access data can then disagree with the current real data or the current mocked login state. The combined value should always reflect the latest of both inputs, regardless of interleaving.

Right now two coroutines on Dispatchers.Default each feed accessData. The one collecting realAuthManager.getUserAccessDataFlow() builds from the emitted `data` plus ConsentStateProvider.loginState. The one collecting ConsentStateProvider.loginStateFlow builds from the emitted `loginState` plus the real flow's current value. Each then emits. Nothing orders the build-and-write steps across the two. Suppose thread A builds with an old real value, thread B builds and writes a newer combination, and then A writes. The stale result wins and stays until the next emission. Collected parameters can also lag behind the flow's current value, because collectors are conflated and see values late.

I'll add a private lock object and do the whole build-and-assign inside synchronized(accessLock). Inside the lock both collectors read the current values: getUserAccessDataFlow().value and, in the login-state collector, loginStateFlow.value (the real-data collector keeps reading ConsentStateProvider.loginState). The collected values just act as triggers. Whoever writes last then holds the freshest view of both inputs. I'm setting accessData.value instead of calling emit because emit is a suspend call and can't run inside synchronized. A Mutex would also work, but the critical section is short and non-suspending, so a plain monitor is simpler. The existing comment about StateFlow skipping equal values still holds with a direct assignment. A test should drive both sources rapidly from separate threads and check that the final accessData equals buildAccessData applied to the final values of both inputs.